The empty-state code in our list adapters reaches the same view-holder operations under different names. Setting text from a string resource is setTextResource in one place and setText in another, and empty-bean binding and badge calls vary the same way. Unify these call sites so the adapters read consistently.

In MiniGamesAdapter, bindEmptyView sets the no-data text with holder.setTextResource. It picks R.string.empty_data2 or R.string.no_network depending on NetworkUtils.isNetworkAvailable(context). Sibling adapters do the same thing through setText on their ViewHolderRv. The holder's string-resource setter is being settled on the single name setTextRes, so the old name here has to follow.

The fix is only a rename to setTextRes. The argument expression, the image call and the refresh logic all stay as they are. The same rename reaches CompetitionSoccerAdapter, RecommendAdapter and MyMessageAdapter. Related renames land elsewhere: field names become ivNoData, tvNoData and refreshView, the badge call becomes setBadgeNumber, and empty binding becomes bindData. Other callers of the old holder methods probably exist and still need a look.

I am not fixing the repeated per-view network checks here, since that is a separate concern. A test should confirm that the empty view shows the no_network text offline and the empty_data2 text online.